The presenter and activity naming is inconsistent and vague. The per-event identifier is called "event name" in some screens and "client id" in others. Presenter lifecycle calls are plain attach/detach, and the hook that supplies a presenter's arguments is called buildArguments. A new event-wide search screen needs to use the same vocabulary. The native content page should read like the rest, with clearer names and no change in behaviour.

Today the native content page opens the event database with getEventName() and passes that same value to NativePagePresenterImpl. It hooks the presenter up through attach(this, buildArguments()) and releases it with detach(). The value is really an event identifier. Other screens are moving to getEventId(), attachView/detachView and a renamed argument hook, so this activity has to follow. Otherwise it stops compiling against the renamed base class and contract. I am renaming at the call sites and the argument hook override only and keeping the structure the same. The null guard stays in onDestroy, because the presenter is still null if setup threw an IOException in onCreate. The resume path still parses the menu id with Integer.parseInt, which throws NumberFormatException if the id is not a decimal string. I only swap the identifier accessor there.

The same renames have to reach the presenter contract, its implementations, the base activity accessor and every other implementer of the argument hook. createPresenterArgs still returns an empty Bundle. A test should check that the database and the loadPage call both get getEventId(), that attachView happens once on create, and that detachView is skipped when the presenter is null.